The Manage Temple screen gives no way to create a sub-category within the temples it lists. The toolbar's text slot is hidden and does nothing. Administrators need a visible action there, labelled for creating a sub-category, that opens the screen where they can add one.

Right now ManageTempleFragment sets the shared toolbar title to manage_temple, hides the image, and makes tvText INVISIBLE. That makes the text slot dead space, so the user has no entry point from this list to create a sub-category. Other screens use the same included toolbar, where tvText is probably the action slot. Reusing it here matches that pattern and avoids adding a floating button or a menu item to this layout. I'll set the label to a create_subcategory string and, on click, call findNavController().navigate to a createSubcategory destination.

For this to build, a create_subcategory string resource and a createSubcategory destination or action have to exist in the navigation graph reachable from this fragment. Those still need checking or adding. The visibility line goes away, so the view probably takes whatever visibility the layout sets, which I should confirm is visible. A test should check that the label reads correctly and that tapping it navigates to createSubcategory.